A launch link that asks to start a session but names no desktop or app currently gives the user no specific explanation. Such a link should be rejected with the dedicated "no launch item" message, and a test should guard this so the behaviour does not regress.

The parser test class currently covers successful parsing. In the last of those cases the display name and tunnel port come through and the type stays null. Nothing checks the failure path for a start-session link that carries no item to launch. Only this test file changes, so I take it that LaunchUriHelper.parseLaunchUri already throws a ServiceException in this case. I also take it that LaunchUriHelper.getErrorMessageId maps that exception to R.string.connection_url_error_no_launch_item. Both still need a look to confirm the mapping is what I expect.

The test builds a URI with action=start-session and no item, and calls parseLaunchUri. It must fail outright if no exception is thrown, which is why I need the static import of fail. In the catch block it asserts that the message id resolved from the exception is the no-launch-item string. I assert on the resolved id rather than on the raw exception fields. That way the test pins down what the user actually sees, and it holds even if the internal error codes change.